Track and job fields in the download code carry names that say nothing about what they hold. File paths sit in fields named like song tags (artist, album), the download kind sits in an "index", the status sits in a "type", and the job holding a video's separate audio track is called its "parent". Cache loading reads these through "primary" and "secondary" URL accessors even though the cache files are named after downloaded file paths. This makes cache restoration hard to follow and easy to break. The fields, accessors and comments should describe the video path, audio path, media type, status and audio job they actually carry, with the same behaviour.

Today loadCacheFiles takes the job's TrackInfo, reads getPrimaryUrl, cuts it after the last slash and looks for a file of that name in the context's cache directory. If the file exists, it updates it from the job's segments. It does the same with getSecondaryUrl, but it updates that second file only when job.getParent() is non-null, and then from the parent's segments. Elsewhere prepare stores the downloaded video's path with setArtist, so "primary" here probably means that video path. The "parent" is really the job that carries the separate audio file. Nothing in the method's name or doc tells a reader this.

I am renaming the concepts at their source instead of adding aliases. TrackInfo gets videoPath, audioPath, videoUrl, audioUrl, mediaType and status, and DownloadJob's parent becomes audioJob with getAudioJob and setAudioJob. In loadCacheFiles I read getVideoPath once into a local instead of calling the accessor twice, and I rename the audio locals to match. The edge cases stay as they are. An empty path skips its cache entirely. A path with no slash uses the whole string, because lastIndexOf gives -1. The audio cache is touched only when its file exists and an audio job is set. Every caller of the old accessors, including ConvertTask's switch on the media type, has to move to the new names, and I still need to check the files I haven't opened.

A test should check three things. With a video path ending in a known name, the matching cache file is updated from this job's segments. The audio cache is updated from the audio job's segments when one is set. With no audio job, the audio cache is left alone even if its file exists.